Two Robolectric tests, HomeDocumentMenuTest and ShareDocumentTest, each carry their own copy of the same steps to open a document's option sheet from the home list. Each one lays out the recycler view, finds the row showing the document's name, clicks its action icon, and grabs the latest dialog's decor view. The duplication makes the tests noisy and lets the copies drift apart; ShareDocumentTest already skips the null check on the dialog. I want a single shared way to open a named document's sheet from the home screen, used by both tests.

Right now HomeDocumentMenuTest builds AppMainActivity and lays out R.id.recycler_view at 4000. It scans the children for a FolderViewHolder whose itemView contains the text "Contracts", asserts the row is non-null, and clicks actionIcon. It then idles the main looper, takes ShadowDialog.getLatestDialog(), asserts it exists, and lays out its decor view. ShareDocumentTest does the same for "Receipts", except it never asserts the dialog is non-null. That gap is exactly the kind of drift that comes from copying.

TestViews already holds findText, layout and tap, so a helper there that takes the activity and a document name and returns the laid-out sheet root fits the existing style. I'd rather not use a shared base class or a JUnit rule. The operation is a plain sequence of view steps, and the other helpers are static functions, so one more static function keeps both tests readable at the call site.

The helper keeps the dialog null check for both callers. Its row assertion uses the name as the message, so a failure says which document was missing. If several rows matched, the loop would keep the last one, as it did before. It only scans children that are laid out, which is why the 4000 layout stays in place. In this file the dialog, recycler view, FolderViewHolder and ShadowDialog imports become unused and come out, and openDocumentSheet gets imported. findText and layout are still used after the sheet opens, so they stay. The tests themselves pin the behaviour: HomeDocumentMenuTest still finds "Contracts" in the sheet and taps More, and ShareDocumentTest taps Share.